In the LAN live view, holding the talk button does not carry the phone's microphone audio to the camera, so two-way talk does nothing useful. Holding talk should stream microphone audio to the camera while pressed and stop on release, hiding the wave animation.

On the live player, btn_talk_f reacts to touch, but nothing shows the microphone audio actually reaching the camera. The test camera, LanCameras, needs to count the talk bytes it receives so the flow can be checked from start to finish. The talk path has to start microphone capture on ACTION_DOWN, once RECORD_AUDIO is granted and the live stream is playing. It should send the audio over the device connection, then stop on ACTION_UP and hide line_wave_animation. Talk probably only answers after the stream plays, so a single press right after opening could be ignored. That is why the test keeps pressing until bytes arrive, rather than adding a fixed delay.

The test grants RECORD_AUDIO, signs in with "123456", opens the row into LanDeviceRealPlayerActivity, and presses talk until the first camera's talkBytes is above zero. Then it releases and asserts the wave view is GONE. Still to check: the denied-permission path, and making sure capture is released when the activity closes mid-press.